The web cache message bundle defines the key WC_PAGEHELP_INVALIDATION_TRAIN4 five times, each with placeholder or mismatched text. It also carries a stray error-page help entry. Only one value per key can win, so the page help is unpredictable. The bundle should have no duplicate or placeholder entries.

WebCacheMsg extends ListResourceBundle, and its contents table repeats the key WC_PAGEHELP_INVALIDATION_TRAIN4 five times. Four copies say "Brief description to go here" and one says "This is site Management Page, Where sites are configured". A ListResourceBundle builds a map from this array, so duplicates silently overwrite one another, probably with the last one winning. Whatever shows up is placeholder text, and one value describes a different page entirely. The same area also holds WC_PAGEHELP_ERRORPAGE under an "error page configuration" comment.

I could keep a single TRAIN4 entry with real text. But none of the existing values is meaningful, so I'm dropping all five copies along with the error-page entry and its comment. WC_PAGEHELP_ONDEMAND and the entries after it stay untouched. Before removing anything, I still need to search the project for lookups of WC_PAGEHELP_INVALIDATION_TRAIN4 and WC_PAGEHELP_ERRORPAGE. Any code that still asks for them would hit MissingResourceException, so I have to confirm nothing references them. A test should load the bundle, assert that no key appears twice in getContents(), and check that WC_PAGEHELP_ONDEMAND still resolves.